The cookie jar that preserves quoted cookie values calls one-letter methods on the OkHttp cookie: a(), b(), c(), e(), f(), g(), h() and i(). What each one returns is unclear, and the class's comments repeat those names, so nobody can check the logic by reading it. The neighbouring cookie code, including the serializable cookie wrapper and the store that feeds WebView cookies into this jar, uses OkHttp's named Cookie accessors. The jar should do the same so it reads plainly and works against the same Cookie API. Its storage, lookup and equality behaviour must not change.

Today the jar reaches every cookie field except expiresAt() through a one-letter call. In add(), g() decides whether a cookie goes under the "/" URI or under its own key. a() is the name that must match for a root cookie to replace an older one. Persisting to SharedPreferences builds keys as "cookie_" plus the URI plus a(), and joins the a() values for the "domain_" entry. The expiry filters in the lookup paths test c() together with expiresAt(). HttpCookie.equals and hashCode compare eight accessors. Only expiresAt() carries a readable name.

The rest of the cookie code speaks OkHttp's real vocabulary. The serializable wrapper writes and reads name(), value(), persistent(), domain(), path(), secure(), httpOnly() and hostOnly(). The cookie store now wraps an okhttp3.Cookie in QuotePreservingCookieJar.HttpCookie when it copies WebView cookies across. So the jar should call the same accessors, or it will not line up with the Cookie type that the other code hands it.

The work is a mapping, and the danger is getting one pair wrong. From how each call is used I read a as name, b as value, f as domain and g as path. c is persistent, since it sits beside expiresAt() in the expiry test. i is secure, h is httpOnly and e is hostOnly. The hashCode comment says only agreement with equals matters. So I must rename both methods with the identical mapping and keep the eight fields in the same order and the same pairing. A wrong swap between two booleans would still compile and would quietly break deduplication. I am replacing each call in place, not adding a helper or an accessor layer, because the named methods already say exactly what is meant.

The comments have to move with the code. The field comment on cookiesCache talks about g() being "/". The preference-layout comment describes keys built from a(). The comment above the first expiry loop describes c(). I am rewriting each one with the real accessor name so the comments and the code agree. I am not changing the expiry condition itself. It keeps its current shape, with persistent() in c()'s place, and whether that test is right is a separate question worth a look later. The stored preference keys come out the same, because name() is the field a() returned. That means cookies already saved on devices should still be found under the same keys. That holds only if the mapping is correct, so it is worth confirming.

Edge cases follow the existing logic. A root-path cookie with the same name as a stored root cookie replaces it, and any other root cookie is appended to the "/" list. A cookie whose path is not "/" goes into its URI's list only if an equal cookie is not already there. Equality is strict across all eight fields, so two cookies that differ only in hostOnly or httpOnly stay distinct. The removal path still rebuilds the joined name list and deletes the single "cookie_" entry by name. It still checks cookie.cookie for null rather than store.cookie, and I am leaving that as it is. Other callers in the project that use single-letter accessors on Cookie probably need the same treatment, and I should search for them.

A test should pin down these points. Two cookies built with the same name, value, domain, path and flags must be equal with equal hash codes. Changing any one of the eight fields must break equality. Adding two "/" cookies with the same name must leave exactly one, the newer, in the root list. Cookies saved through the jar must be written under "cookie_" plus the URI plus the cookie's name, and must read back through the serializable wrapper with every field intact.